The cotizante validation business class raises its ApplicationExceptions with bare numeric codes such as 9023, 9024, 9025, 9118, 13012 and 13103. Nobody reading the code can tell what a code means without looking it up in the message catalogue, and the same number is typed by hand in several places, so it is easy to mistype or mismatch. The class should refer to each error through a named code from the shared exception-code classes, like the neighbouring validators and managers. The numbers raised, their parameters and the behaviour must stay exactly as they are today.

Today every validation method in NSOIRNCotizanteBiz builds its errors with integer literals. The collect-and-throw methods add 9023 for an unknown tipo, 9024 for a subtipo that is not applicable, 9025 for extranjería, 9118 when tipo 15 is used with a public empresa, and 9166, 9175 and 9188 for the tipo 41, tipo 54 and extranjería-8 document cases. The single-throw checks use 9031 and 9165 for the document type, 13012, 13057, 13058 and 13013 for the listing checks, 9172 for the subtipo 11/12 period, 13018 for UPC, 13059 for the planilla A/E overlap and 13103 for the IBC/aporte pair, while the tipo 51 IBC mismatches are collected as 13045, 13040 and 13041.

These literals carry no meaning in the code, and some of them repeat. 9023, 9024, 9025 and 9118 each occur in two methods, and other managers such as the revalidation manager raise the same numbers on their own. The surrounding comments even have to explain which number means what, for example "9031 is used without it, and 9165 with it". That meaning belongs in a name. The same cleanup is underway elsewhere in the project: CotizanteValidator, NSOIRNCotizante and RevalidacionCotizantesMngr are moving to PlanillaValidadorExceptionCodes and CotizanteExceptionCodes. So I'll use those two holder classes and not start a third or a local set of private constants. Local constants would leave the duplication between classes in place.

The mapping follows the number ranges. The 9xxx codes go to PlanillaValidadorExceptionCodes, for example TIPO_COTIZANTE_NO_APLICA, SUBTIPO_COTIZANTE_NO_APLICA, SUBTIPO_EXTRANJERIA_NO_APLICA, TC_15_NO_VALIDO_PARA_TE_PUBLICA and TIPO_DOCUMENTO_COTIZANTE_ESPECIFICO_NO_VALIDO. The 13xxx codes go to CotizanteExceptionCodes, for example CZTE_NO_EN_LISTADO_SUBTIPO, CZTE_VALOR_UPC_INVALIDO and VALOR_IBC_CCF_NO_COINCIDE_REDONDEADO. I have to check each constant's value against the literal it replaces. A name that looks right but holds a neighbouring number would quietly change which message users see. That risk is highest for the three listing codes, 13012, 13057 and 13058, whose names differ only in the suffix SUBTIPO, TIPO or EXTRANJERIA, and for the tipo 41/42 one, 13013.

Nothing else in the logic moves. The parameter arrays stay the same: the tipo code for 9165, the identification pair for the listing checks, valorUPC for 13018, and IBC plus aporte for 13103. The methods that collect errors still add them to their lists and throw them together. The order in which errors are added stays the same, and so does the rule that an unknown tipo does not stop the subtipo and extranjería checks. The constants need to be compile-time ints with the same type the ApplicationException constructor takes now, so that overload resolution does not change. The class also needs the two imports. Some comments still quote raw numbers, like the 13103 note and the 9031/9165 note. They stay correct because the values do not change.

Other files in this package raise the same codes, and some of them are not converted yet. CotizanteValidator, for instance, still has the ternary between 13110 and 13002. Those need a look to keep the migration consistent, but this class does not depend on them.

For tests, the existing validation tests should pin the numeric code of each exception: an unknown tipo gives 9023, tipo 15 with a public empresa gives 9118, a missing listing match for each variant gives its own 13xxx code, and the tipo 51 IBC mismatches give 13045, 13040 and 13041. I'd add an assertion that compares each constant to its expected number, so a later edit to a holder class cannot silently remap a message.